Summoned spellcasters decide twice, in two places, whether a requested animation other than walk or idle is playing: once when the animation controller picks what to play and once in isAnimating, which renderers use to decide whether to animate head and limbs. The two copies must never drift apart. Separately, the Dead King's servant spell goal should cast the spell it picked when it decided to start.

Today SpellCastingSummoned writes out the same condition twice. It checks that animationToPlay is non-null and is neither idleAnimation nor walkAnimationController. One copy is the controller branch that plays animationToPlay, and the other is the tail of isAnimating. If someone edits one copy and not the other, the renderer could animate limbs while the controller is playing a requested animation, or freeze them while walk or idle plays. I am moving the condition into one private helper, hasRequestedAnimation, and calling it from both places. It stays private because only this class needs it. The order of checks stays the same: drinking, then casting, then the requested animation, then walk or idle. So isAnimating should return exactly what it returns now.

In DeadKingServantSpellGoal, the check that lets the goal start calls pickSpell, and then m_8056_ calls pickSpell again against a fresh target lookup. The target may have changed, or the second pick may probably differ. I will store the spell picked at the check and cast that one. This relies on m_8056_ running only after the check returned true, so the stored spell is non-null. A test should pin two things. First, isAnimating is false for idle or walk and true for any other requested animation. Second, the goal casts the same spell its check selected.